The tests for the older screens each carry their own way of waiting for the next screen and of opening search results and restaurant details. The search tests wait for both the list and the title before they use a results screen. The account and booking tests wait only for the list. That gap can make the detail-based tests flaky depending on timing. I want one shared way to reach a results screen and a restaurant's detail screen, so every suite waits for the same thing. I also want waiting for a started screen to use the app-wide test support instead of a local copy.

Today the search test class has a private `results(Intent)` helper. It opens the intent through `OldJobs.open` and then awaits two things: a non-null `getListBusiness()`, and an action bar title ending in the `search_results` string. The comment explains why both are needed. The list is set on the loader's thread, and the title is posted to the UI thread afterwards. The same class has a private `detail(String)` that searches by name, clicks row 1, and opens the started screen. The account and booking test classes each have their own `detail(String)`. Theirs await only the non-null list, never the title, before calling `onItemClick`. That is three copies of one idea, and one of them waits for less than the others. So those detail-based tests can click a row while the results screen is still settling, which is the kind of difference that turns into intermittent failures.

Waiting for the next started screen is also duplicated. `OldJobs.next(Activity)` polls `shadowOf(activity).getNextStartedActivity()` inside `AppTestSupport.await`. The project's `AppTestSupport` offers `awaitStarted`, which seems to do the same job for the whole app. Keeping a second copy under `OldJobs` only invites drift. I mean to delete `next` and have every call site use `awaitStarted`, statically imported where the tests already import `await`. That also lets `OldJobs` drop its `shadowOf` import.

For the results and detail helpers, I'm moving the stricter version, list plus posted title, into `OldJobs` as `results(Intent)` and `detail(Context, String)`. I'm not hoisting the weaker list-only wait, because the title check is what makes the screen fully ready. The detail helper takes a `Context` because `OldJobs` is a static utility, while each test class holds its own `context` field for building the intent. It builds on `results`, so the account and booking suites now wait for the title too. I'm choosing a static helper over a shared base class because `OldJobs` is already where these suites keep static helpers like `open` and `logIn`.

Then the call sites move over. In the search tests, `results(...)` becomes `OldJobs.results(...)` and `detail(name)` becomes `OldJobs.detail(context, name)`. Each `OldJobs.next(x)` becomes `awaitStarted(x)`. The booking test's `book` and `myReservations` change the same way. Its private `detail` and the now-unused `Intent` import go away. The account test loses its `detail` helper, switches its two `next` calls, and drops imports it no longer needs.

One edge case needs care. Some tests read `shadowOf(main).getNextStartedActivity()` directly, without waiting, for synchronous launches such as the mail and market intents. Those stay as they are, because nothing posts them later. Also, `awaitStarted` consumes the started intent, just as `next` did. The menu test calls it twice on the same activity after two separate clicks, so that behaviour has to hold: each call should return the newly started intent, not a stale one. I still want to confirm that `awaitStarted` really polls and returns the intent the way `next` did. The whole swap relies on it.

No new test is needed, since this is test infrastructure. The existing suites are the check. They should pass unchanged in their assertions, for example the seven results for Bruxelles, the detail name and address, and the reservation lists. Running them repeatedly would show whether the detail-based account and booking tests now hold steady under the stricter wait.